When a product has both a parameter row for the specific CFOP and a row that ignores the CFOP, the product parameter lookup picks the CFOP-ignoring row. The specific CFOP row should win, because a configuration made for an exact CFOP is meant to override the generic one.

The query behind the parameter lookup fetches ParametroProduto rows for the product, the logged-in company, the given CFOP or ignorarCfop = true, and the given state or a null state. It then takes the first row as the most specific match. The ordering is by p.estado first, so a state-specific row usually comes before a stateless one, since nulls commonly sort last in ascending order. Within that, it orders by p.ignorarCfop desc, which puts true first. That is backwards: a generic row that ignores the CFOP beats one written for the exact CFOP.

The fix is to flip the secondary sort to ascending, so false comes before true, and to update the comment to match. I keep the estado ordering, because state specificity should still dominate. Relying on database null ordering is fragile, but changing that is a separate concern. If ignorarCfop can itself be null, its position under ascending order depends on the database, which is worth checking. A test should cover both rows existing for the same state and confirm that the exact-CFOP row is returned. It should also confirm that a state-specific ignoring row still beats a stateless exact-CFOP row.